The connect panel code passes raw integers to Android APIs. It calls setRequestedOrientation(10) and setTextSize(0, …), and a comment is needed just to say that 10 means full sensor. Anyone who reads or changes the sizing or orientation logic has to remember what these numbers stand for, and a wrong digit would not stand out. The same literals appear elsewhere in the app for text size, gravity, SDK levels and intent actions. They should read as the named framework values while the behaviour stays exactly as it is now.

In the ConnectPanel constructor, orientation is set with setRequestedOrientation(10), and a comment says this is full sensor. Text size for the GO button and the country label is set with setTextSize(0, …), where the first argument is the unit. Zero means pixels, which the sizes depend on, since they are computed as fractions of ScreenMetrics.widthPixels(): 0.2 and 0.035 of the width. A later method shrinks goButton to 0.065 of the width when the text changes to the longer word. None of this is wrong at runtime. It is hard to read, though, and a reader could easily take 0 for "default" or think 10 is arbitrary.

I'll import ActivityInfo and use SCREEN_ORIENTATION_FULL_SENSOR, then drop the comment because the name now says it. I'll import TypedValue and pass COMPLEX_UNIT_PX in all three setTextSize calls. These are the framework's own constants for the same values, so behaviour does not change. Switching to sp or dp units would alter the sizing, because the numbers are computed pixel amounts and the comments about 1000 px screens depend on that. So I keep pixels and only name the unit.

The same goButton size calls also live in VpnStateListener and in home_controller's terminating branch, so they should get the same treatment. Otherwise GO text set from different places would read differently. While I'm in home_controller, 8388611 becomes Gravity.START and the SDK checks against 23 and 26 become VERSION_CODES.M and O. In StartingActivity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. There is no new logic to test. A layout check at a fixed width could still confirm that GO text size stays at 0.2 of the width in pixels and that the orientation request stays full sensor.